Home tool-bar statistics, and several other screens, still log through the older EventDispatcher, while the rest of the app records statistics through EventReporter.recordStatistic. Move these event calls onto EventReporter so every statistic takes one path. Event keys, type codes and labels must stay exactly as they are, so existing reports keep matching.

In HomeToolsStatusHelper, two methods log with EventDispatcher.getInstance().logEvent. The tool-bar show-count path sends "sygjlcx" with -323 and the home-type title, but only when rootView is non-null and visible. The click path, clickAgent, sends "sygjldj" with -323, but only when the title is not blank. The same file already imports EventReporter, and neighbouring code such as the TYPE_10 branch of ToolsClickListener already calls EventReporter.getInstance().recordStatistic with the same argument shape: context, event key, int code, label. That makes it a drop-in replacement. I keep each context, key, code and label unchanged, including null or empty labels elsewhere, and I leave the guarding conditions alone.

The other call sites go the same way: UserItemClickListener, CalendarTitleManager, ToolsClickListener, OvulatePagerResultActivity, YoumaController and SymptomDetailClickListener. YoumaController also moves from AppSupport to AnnaSupport for its context. Swapping the import where EventReporter is already imported leaves a duplicate EventReporter import. Java accepts an identical duplicate single-type import, but the extra line is noise and should be removed. I still need to check that no EventDispatcher references remain anywhere. A test should confirm that each trigger records the same key, code and label through EventReporter as before.